The create/edit patient screen can crash when the patient object is missing. This happens when the user types in a field, taps save, or presses back, and also when the patient has no label list yet. The screen should tolerate these cases instead of crashing: typing and saving should do nothing, and back should just close the screen.

Several paths dereference mPatient with no check. The text watcher's afterTextChanged calls setNickName, setMobile and the other setters. clickSavePatient only returns early when loadingView is visible. onBackPressed goes straight into the isChangeInfo comparisons against mOldPatient. Setup also casts mPatient.getLabellist() into labelList. Because labelList is meant to be the same list object as the patient's label list, a null list leaves labelList null, and later label edits would fail. So I need guards at each of these entry points, not one fix in one place.

For the label list, I'll assign a fresh ArrayList to the patient before taking the reference. That keeps the shared-list contract the comment describes, which a local empty list would break. For a null mPatient, the watcher returns early. Save ignores the tap the same way it does during loading. Back calls finish() and returns, since there is nothing to compare and nothing to save. The setup code still calls mPatient.getLabellist() unguarded, so I should check whether mPatient can be null at that point. Tests should cover back, save and typing with a null patient, none of which should crash. They should also cover a patient with a null label list, checking that labelList and mPatient.getLabellist() end up as the same object.